Status bar setup in this MainFragment still goes through SoftInputUtils, a keyboard/soft-input helper. Other screens are moving their status bar calls to the dedicated StatusBarUtil in the base statusbar package. This fragment should do the same, so status bar handling lives in one place and looks the same on every screen.

Right now setStatusBarPadding in this MainFragment makes the status bar transparent, pads titleView below it, and switches to a light status bar. It does all three through SoftInputUtils, whose name points at keyboard handling rather than status bar work. PrivacyFragment, SearchFragment and the other MainFragment are being moved to StatusBarUtil, so this file needs the same move. If it stays behind, it keeps using a helper the rest of the code is leaving, and SoftInputUtils probably can't be trimmed later.

The mapping follows what the sibling files do: transparentStatusBar, setStatusBarPadding with titleView, and setLightStatusBar with an explicit true, since the old setLightStatusBar takes no flag. The order stays the same, so the padding is applied after the bar is made transparent. The import also changes, from util.SoftInputUtils to statusbar.StatusBarUtil. Other SoftInputUtils uses in this file still need a check before the import goes. A manual test should confirm titleView still sits below the status bar and that the icons stay light.